Our study material tests cover a staff member or admin editing a material, but nothing checks what happens if the device is rotated while the edit form is open. The form should come back after rotation still filled with that material: same academic year, subject and title. This matters because a lost or wrongly filled form on rotation makes users re-enter work or edit the wrong data.

The existing tests, such as adminEditsAMaterial through the edit helper, open the pencil's form and save within a single activity instance. None recreates the Dashboard, so the form's survival across a configuration change is not checked. I'm only adding a test here, so I won't claim the production code is broken. The test should drive the real flow. It sets Global.Admin_id and Global.staff_id to "2", builds the STAFF Dashboard with an ActivityController, and puts Study_materail into content_frame. Then it picks "2020-2021", loads Mathematics, switches to English, and taps edit_image on the first row.

I deliberately switch subjects before editing. Restoring the earlier subject, Mathematics, instead of the one that was last selected is the likeliest way this could go wrong. After device.recreate() I look up the form again on the new activity. I wait for English to be preselected, because the subject spinner probably fills asynchronously. Then I assert the academic year and the "Grammar Notes" title. The test pins that the form exists after recreation and that all three fields reflect the chosen material.